The keyboard's add-word path still uses leftover names: the callback's parameter is `p1`, the new word is held in `wordsTable`, and saving goes through `DbCalling.insertNotes`. These names hide what the code does. Rename them so the flow reads plainly, with no change in behaviour.

Today `AddWordCallback.invoke` gets a Boolean named `p1` and inserts only when it is false. It builds an `InsertWords` object called `wordsTable`, fills in `lastWord`, clears `mInputString`, and passes the object to `dbcalling.insertNotes`. `insertNotes` simply forwards to `wordsDao.insertWord`. So the names point at notes and tables, while the code really stores a single dictionary word. I'll rename the parameter to `wordExists`, the local to `newWord`, and the DbCalling method to `insertWord` so it matches the DAO it calls.

Renaming `insertNotes` means every caller has to follow, so I'll search the project for any other use. The same cleanup touches related names: `allnoteslist` becomes `englishWords` in SmartKeyboard and `loadEnglishWords`, and `p1` becomes `words` in `SuggestionsCallback`. The order of steps, including reading `lastWord` before clearing `mInputString`, stays the same. Building and running the existing add-word flow is enough to check it: when the word is not present, the word is inserted and the "Word Added" toast appears.